In the reset-password dialog, the text watchers attached to the two inputs are named for the wrong fields. The code field uses the account watcher, and the watcher named for the code field actually drives the new-password field. This is confusing to maintain. Each input's watcher should be named for, and own, the field it watches, while the dialog behaves as it does now.

Today `codeInput` gets an `AccountInputWatcher`, and `newPasswordInput` gets a `CodeInputWatcher`. That class's own comment calls it a mirror of the account watcher for the new-password field. It shows `clearNewPasswordButton` while there is text, hides `clearCodeButton` before each edit, and hides `invalidNewPasswordText` after an edit. The behaviour is probably right, but the names are swapped, so anyone reading the dialog is misled about which class serves which field.

Renaming the classes alone would leave the account watcher on the code field. Instead I am rewriting `CodeInputWatcher` so it really watches the code field. It toggles `clearCodeButton`, hides `clearNewPasswordButton`, and still clears the shared error after an edit. I am also adding a separate watcher that takes over the old new-password behaviour for `newPasswordInput`. Whether `AccountInputWatcher` is still used anywhere else needs a look before deciding its fate. A test should pin the mapping: typing in each field shows its own clear button, hides the other field's button, and hides a visible invalid-password message.